ListSuspendContinuation and its sibling resume-frame classes extend a ContinuationImpl and accept a Continuation2 from an app-specific chat package, not the Kotlin runtime. So they can't serve as coroutine frames for real suspend code. They should use the standard Kotlin coroutine types.

ListSuspendContinuation is a small resume frame with label and result fields. Its constructor passes a completion to its superclass. Today both the superclass and the completion type come from com.selvevik.sms.messages.text.messaging.chat packages. The class extends that package's ContinuationImpl and takes a Continuation2. Those names sit under an unrelated chat namespace, and other frames in this package pull them from several different subpackages (continuation, continuations, cursor, coroutines, suspending). So there is no single consistent source. The coroutine machinery expects kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and the frames should extend those directly.

I'm only swapping the two imports and the constructor parameter type. The fields and the super(completion) call stay as they are. I'm not adding an adapter around Continuation2, because that would keep the odd dependency alive. The same swap has to happen in the other frame classes here and in UpdateConfigContinuation in com.moloco.sdk.acm. Where a frame uses ObjectRef, that moves to kotlin.jvm.internal.Ref.ObjectRef. Call sites that build these frames probably still pass Continuation2 and need a look. A test should confirm that a suspend function using this frame compiles and resumes with its result.